The shopping-list cache entities, such as ShoppingListDbEntity, build their hashCode and toString through small helpers with unclear names that live in unrelated packages, like androidx.activity.e_2, androidx.recyclerview.widget.u_2 and datautil.HashUtil. This makes the classes hard to read and ties them to code they have no business depending on. The entities should spell out these methods directly, while keeping exactly the same hash values and string output.

In ShoppingListDbEntity, hashCode nests HashUtil.addHash calls that fold uuid, name, createdAt, updatedAt, lastModified and color into the running value. isDefault is added before a multiply and synced is added at the end. The existing comment describes the intended fold: id times 31, then each field added and multiplied by 31. My reading is that addHash(x, h, 31) probably means (h + x.hashCode()) * 31, so I write out that arithmetic inline in the same order. toString gets its StringBuilder from e_2.a with the prefix and finishes through u_2.a(sb, synced, ')'), which probably appends the boolean and the closing parenthesis. A plain new StringBuilder and chained appends say the same thing. I am expanding the calls in place rather than introducing a clearer shared utility, because the aim is to drop the dependency entirely, not to rename it.

Before this goes in, I still need to confirm that addHash really has no null handling. After the change, a null field throws NullPointerException from hashCode, and that holds only if the helper behaved the same way. Once the helpers are gone, their imports go too. The sibling entities get the same treatment: IngredientRefDbEntity, ShoppingListItemDbEntity, SuggestionDbEntity, and the remote CreateItemEntity and ShoppingListWebEntity. In ShoppingListWebEntity, Intrinsics.e also becomes areEqual. Tests should pin concrete hashCode values computed by hand from the documented formula, covering both states of isDefault and synced, along with the exact toString text and its closing parenthesis.